When every ad network fails to load one after another, the ads manager never stops. It keeps requesting new ads in an endless loop of failures. After each network has been tried once and failed, requests should stop until the app next asks to show a banner or rectangle ad.

Today adLoadFailed logs the failure, clears bannerAdLayout and increments adNetworkSelector. Once that reaches MAX_ADS_CNT it wraps to 0 and always calls showAdView again. The old comment says failures never change the show counter, so each failure requests another ad. If every network keeps failing, for example when offline, this loops forever, wasting requests and work. The fix is to return right after the wrap-around instead of falling through to showAdView. The selector still resets to 0, so the next showBannerAd or showRectangleAd starts from the first network. I prefer this to adding a separate failure counter because the wrap point already marks "every network tried", and it needs no new state.

The edge case is a failure in the middle of the cycle. That should still advance to the next network, and it does, since only the wrap returns early. A test should build an AdsManager, call showBannerAd with a layout, and report adLoadFailed three times. It should then assert that the layout has no children, meaning no further ad view was attached. The comment also needs rewording to describe the new stopping behaviour.